The photo gallery screens leak resources and have a few fragile spots. The media-store cursor that is used to look up a photo's content URI is never closed. Asset streams that are opened to set a wallpaper are left open. When copying a photo for sharing fails partway, the streams stay open. Tapping Share can crash the screen if no share intent could be built. The empty-entry check on photo file names compares strings by reference, not by content.

I want these screens to release what they open, to skip sharing quietly when nothing can be shared, and to detect empty photo entries reliably.

The content-URI lookup queries the media store. When it finds a row, it reads the _ID and returns a URI built from it. When it finds no row and the file exists, it inserts a new row. Otherwise it returns null. In none of these three paths is the cursor closed, so every lookup leaks a Cursor. Since every path returns early, I have to close it in each branch. When a row is found, I close it right after reading the id, before building the URI. In the other two branches the cursor may be null, or may simply not have moved to a first row, so I guard the close with a null check. A single close after the if/else won't work here because every branch returns. One of the sibling gallery screens is shaped differently and can close once at the end, but this one can't without restructuring, so per-branch closes are the smaller change.

The wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. There are two such places: the direct path and the fallback used when no chooser activity exists. Try-with-resources fits here because the stream's whole lifetime is the try block. It means moving the open into the resource header. That changes the order of one thing: the stream is now opened before wallpaperPending is set to true. If the open throws, the flag is never raised. The existing catch lowers it anyway, so the outcome is the same. The comment about raising the flag before setStream still holds, because the flag is still set before setStream is called. I should confirm that the catch clauses still cover the IOException thrown by the resource open. They do, because the catches sit on the same try.

The share path copies an asset to a temp file. On success it presumably closes both streams before building the intent, which I need to check in the middle of that block. On any exception it falls into an empty catch and leaves both streams open. Try-with-resources would be awkward here, because the streams are closed explicitly mid-block on the success path. So I hoist ims and fos to null-initialised locals outside the try. In the catch I close each one in its own guarded try, so a failure closing one doesn't skip the other. The output stream goes first.

createShareChooser returns null when the copy fails or when there is no asset, and onOptionsItemSelected passes that straight to startActivity. That call fails on a null intent. I'll hold the result in a local and only start the activity if it isn't null. The menu handler still returns true either way.

getPhotoPath compares files[position] != "", which only works when the strings happen to be interned. A resource string array isn't guaranteed to give the interned literal. I'll switch to !"".equals(...), which is also null-safe. The callers still test asset != "" against the literal this method returns. That does work, since the method returns the literal itself, but it is worth a look later.

The same fixes apply to the sibling gallery content classes, and they should get matching treatment. For tests, I'd pin down a few things. A share attempt whose asset copy fails should return null without crashing the menu handler. getPhotoPath should return "" for an empty entry that is a non-interned string. Repeated URI lookups should not accumulate open cursors. Setting a wallpaper should close the asset stream.